The friend updates list misbehaves after it is rebuilt. Each rebuild seems to leave the old list view attached to the activity, so views stack on top of each other. While scrolling, a row whose entry has a real image can still show the "no image" placeholder left over from whatever entry used that row before. On top of that, once loading finishes the activity title reads "Project Results", which belongs to a different screen. The list should be replaced cleanly on rebuild, placeholders should appear only on entries that have no image, and the title should read "Friend Updates".

The rebuild routine calls `mostCurrent._ulv.Initialize(...)` every time, and its own comment says the list view is set up and added to the activity again on every rebuild. Nothing detaches the previous instance first, so each rebuild probably adds another list view to the activity. My fix is to call `RemoveView()` on `_ulv` before re-initializing, guarded by `IsInitialized()` so the very first build, when there is nothing to remove, still works. I could try to reuse the existing list and only refresh its data. But the comment says row layouts take `_nb_col` as it stands at build time, so a full rebuild is what the code expects. Removing the old view keeps that design and stops the stacking.

The placeholder problem comes from cell reuse. In the row-filling code, when an entry is skipped ("skipping image for"), a fresh ImageView `_ivplaceholder` is created and added into `_ivimage` via `AddView`. Nothing ever takes it out again. When that cell is later bound to an entry with a real URL, `_setmedia` sets the image but the placeholder child is still there on top of it. I will tag each placeholder with "noimage". Right after `_ivimage` is resolved, I loop over its children from last to first and remove any whose tag equals "noimage". Going backwards keeps the indices valid while removing. Matching on the tag, not clearing all children, leaves anything else the media manager may place inside the holder alone, though I should check what `_setmedia` adds. Casting `_ivimage` to ViewGroup assumes the holder really is a container. `AddView` on it already implies that, but it is worth confirming.

The title change is a plain string fix in the job-done handler: the translated key becomes "Friend Updates". The translation table may need that key. A test should rebuild the list several times and check that only one list view remains attached. It should scroll until a cell moves from an image-less entry to an imaged one and check that no placeholder remains. It should also check the title after loading.